The map overlay helper no longer compiles against the current app and map APIs. The application-context accessor, the map wrapper's inner-map access, its center and bounds helpers, the curved-path midpoint, and the fields read from the marker UI state have all moved or been renamed. Every marker, camera animation, gesture toggle and preview drawn through this helper is blocked until it builds again. I want it brought in line with those APIs without changing any visible behaviour: same markers, labels, sizes, colours, camera framing and gesture handling as before.

This object holds the shared map overlay code: multiple-stop, text, icon, compact, blank, plain and ETA markers; the animated camera move that locks scrolling while it runs; disableMapGestures; the curved route with its midpoint marker; the Bezier polygon; and the two preview routines that clear the map, drop two markers and frame them. It reaches its collaborators through `PassengerApp.getContext()`, `valsatoMap.map`, `valsatoMap.centerOfPoints(listOf(...))`, `valsatoMap.boundsOfPoints(listOf(...))`, `curvedPath.center.centerLatLng`, and the `temperature` and `partnerEta` properties on `UiState`. Those collaborators have been reshaped elsewhere. The app context now comes from `getAppContext()`. The map is reached through `getMap()`. The center and bounds helpers are `findCenter` and `boundsOf`, and they probably take an `ArrayList`. The curve's midpoint is `anchor.latLng`. The UI state values are read through `getTemperature()` and `getPartnerEta()`. The statuses are probably exposed as explicit accessor methods now. So each of these call sites breaks.

I'll fix this at the call sites and leave the collaborators alone. I could add aliases so the old names keep working, but other callers are moving to the new names at the same time. The home map fragment now uses `getMap()` and `placeSelection`, and the sign-up fragment uses `getAppContext()` and `getStatusCode()`. Aliases would leave two spellings of each entry point and hide which one is current. The renames are mechanical, so updating every use here keeps the code uniform.

Some edges need care. Wherever this file calls `getMap()`, `ValsatoMap` is non-null, so `getMap()` is called directly. The home fragment uses `?.` because its map reference is nullable, and I won't copy that here. I'm switching from `listOf` to `arrayListOf` only because the new helpers probably want an `ArrayList`. The points and their order stay the same: pickup, partner or rider, then the top point 400 m out. The `!!` on `partnerLocation` and `riderLocation` stays exactly where it is. For the driverStatus 41 branch I have to confirm that `anchor.latLng` is the same point the old `center.centerLatLng` gave. Both the offset center and the route marker position depend on it, and if the two differ the marker will drift off the curve.

Nothing else in the logic changes. The special case where `iconResource == 25` resizes the icon to `_40sdp` with FIT_CENTER still applies only to that value. The ETA fallback label, the stroke colour and width, the scroll lock that is released in both onFinish and onCancel, and the callback that gets null either way all stay as they are. I'm only changing how values are fetched, not what is done with them.

Beyond this file, every other caller of the old names needs the same treatment. The fragments above are part of that. `PurchaseSummaryDetailFragment` also moves to explicit getters on its view model, which suggests the same accessor reshaping runs across the project. I'll search for any remaining `PassengerApp.getContext()`, `.map.` on a `ValsatoMap`, `centerOfPoints` or `boundsOfPoints`, so the module builds as a whole and not just this file.

Tests should pin down the behaviour that could quietly shift. The temperature and partner-ETA text should still land in `cmInfoWindowTV` and `partnerEtaView` and become visible. The preview bounds should still cover both endpoints and the offset top point. For driverStatus 41, the midpoint marker should sit at the curve's anchor. Scroll gestures should come back on after both a finished and a cancelled animation. Compiling the module is the first check, but these assertions catch a renamed accessor that returns something slightly different.